The ad player still builds plain-file streams with ExoPlayer's old extractor-based media source, which the library has deprecated. Progressive playback should use the current supported source, matching the other player views, so the code keeps compiling and behaving as ExoPlayer is updated.

Right now AdPlayerView picks a media source factory by content type. DASH, HLS and SmoothStreaming each get their own factory. C.TYPE_OTHER, which covers plain progressive files, falls back to ExtractorMediaSource.Factory. Any other type throws an IllegalStateException. ExtractorMediaSource is the deprecated class for progressive media. ProgressiveMediaSource.Factory replaces it and takes the same data source factory and the same createMediaSource(uri) call. So the fix is one import and one branch, and the `when` structure stays the same.

SimplePlayerView is moving off ExoPlayerFactory to SimpleExoPlayer.Builder and the named player API, and it switches to ProgressiveMediaSource in the same way. I should check whether any other player views still use ExtractorMediaSource. A test should confirm that a progressive URI still plays through the TYPE_OTHER branch and that unsupported types still raise the same error.